When the login item builds a credential-creation request from the entered email and password, it calls toString() on values that are presumably already strings, and it carries a comment warning that this can throw. The request should be built from the field values directly, with no redundant conversion and no misleading warning.

Right now, inside the branch guarded by !TextUtils.isEmpty on both loginViewModel.getEmail().get() and getPassword().get(), the code passes each value through .toString() into the CreatePasswordRequest constructor. A comment says both fields must be non-null or the "cast-and-toString chain" throws. The guard already rejects null and empty values before this point, so the warning adds nothing. If the observables hold Strings, as they probably do, the toString() calls are just noise. I'll pass the get() results straight to the constructor and drop the comment.

I should confirm that getEmail() and getPassword() really return String-typed observables and that CreatePasswordRequest accepts String parameters. If either holds a CharSequence, the call won't compile and the conversion has to stay. Behaviour should not change. A test should check that a valid email and password reach the request unchanged, and that an empty field still skips building the request.